In ResourceHandler, the parameter of processRequest is named "url", but it holds a resource name that gets resolved through getResource. The method also has real URL objects, resourceUrl and sourceUrl. Having both makes the method confusing to read and maintain. The parameter should be named to reflect that it is a resource name. Behaviour must not change.

Right now processRequest takes a String called url. It does four things with it. It rejects anything ending in ".class", case-insensitively. It looks it up through getResource. It derives a source file name by swapping a compiler's target extension for its source extension. It passes it to getContentTypeForName. None of these uses treat the value as a URL. It is a resource path or name. Meanwhile resourceUrl and sourceUrl in the same method really are java.net.URL objects. So "url" next to "resourceUrl" suggests a relationship that isn't there. The helper it feeds is already called getContentTypeForName, so "name" fits the vocabulary the class already uses.

The fix is a plain rename of the parameter to name and of every reference inside the method. That covers the ".class" check, the getResource call, the endsWith and substring in the compiler loop, and both content-type lookups. I have to catch every occurrence, because a leftover "url" would not compile once the parameter is gone. Renaming a parameter doesn't touch the Handler interface signature, and callers are unaffected since Java passes arguments by position. Existing tests for static resources, compiled resources and ".class" rejection should pass unchanged. No new test is needed, though I would confirm that coverage exists.